Answering "no" to owning more than 5% of a publicly traded company is saved as "yes". That page's save also still runs after form submission returns, unlike every other page. The stored answer must match the choice and be saved before submission returns.

Right now the OwnMoreThan5TradedCompanyPage branch calls a private updateCompanyOwnership that wraps updateKycFieldAndSave in launch and returns at once. It stores own5PercentOfPubliclyTradedCompany = value.isNotEmpty(). The option's value is the string "true" or "false", so both non-empty answers become true, and only an empty string would give false. On top of that, sendFormInformationLocalKyc can return before this save finishes, while every other branch has already finished saving.

I'll delete the private helper and keep the call site, pointing it at the updateCompanyOwnership that the new comment names as KycAndRiaDelegateImplUpdateCompanyOwnership. I still need to confirm that it exists, resolves here, parses "true"/"false" rather than testing emptiness, and runs its save inline rather than in a fire-and-forget launch. How it treats empty or unexpected strings also needs a look. Tests should check three things: "false" saves false, "true" saves true, and the saved value is present once sendFormInformationLocalKyc returns.